The Sapphire model interfaces, such as the manifest object properties, still declare setter methods like setName(String), setManifestName, setContentType and setPrefix that nothing calls. This dead API surface clutters the models and invites misuse. The unused accessors should go, leaving only what the code actually uses.

IManifestObjectProperties declares a getter and a String setter for each value property: Name, ManifestName, ContentType and Prefix. The getters are probably read by the UI and the model logic, but the setters seem to have no callers. Sapphire also allows writes through the property objects, such as PROP_NAME, so the typed setters are not needed to edit a value. I'm dropping the setters and keeping the getters, the ValueProperty constants and their annotations (@Required, @Type(base = FileName.class), @Label). This way the UI definitions that bind to these properties by name probably keep working.

This is part of a wider cleanup of unused members. IMetaData and IAcl lose their setters too. In IStorageServiceConfig it is the getters that are unused, so those go and the setters stay. WhitelistScanToolRunner loses its fields that are assigned but never read. The segment container property is probably left as it is. Before removing each setter I need to search the project for callers, since a missed reference would break the build. The build compiling cleanly is the real test, and existing model tests should still read these values correctly.